Constructor null checks such as the one in LogoutViewModel go through g_2.g in m.q.b, a helper whose name says nothing about what it does. Callers of this helper should instead use the standard, self-describing Kotlin null-parameter check, so readers can tell these are argument validations.

Right now the LogoutViewModel constructor calls g_2.g(logoutUseCase2, "logoutUseCase") before storing the use case. It then sets up the SingleLiveEvent for state. From the call shape, a value plus the parameter name, this is probably a not-null parameter check, but the name g_2.g doesn't say so. The same pattern shows up in view holders, request models, the NetworkException family and the login callbacks. I'll replace each call with Intrinsics.checkNotNullParameter and swap the import. The name string, "logoutUseCase" here, stays exactly as it is.

I could write a small local helper or use Objects.requireNonNull. But the Kotlin Intrinsics call most likely keeps the same exception type and message format these classes already rely on. I still need to confirm what g_2.g actually throws. I also need to check whether anything still uses m.q.b.g_2 once every caller is moved. A test should construct LogoutViewModel with null and assert the failure names "logoutUseCase".